The activity for adding an event time keeps the text of the date/time picker in a field named wheelView, but it is a plain TextView, not a wheel. The name misleads anyone reading the submit path. It should be named for what it holds, with no change in behaviour.

In initViews, AddEventTimeMainActivity creates a plain TextView, passes it to the DateTimePicker constructor and stores it in the field wheelView. The picker writes the chosen time into that view. SubmitTimeClickListener later reads activity.wheelView's text, stores it in activity.timeText, and keeps only its first five characters as hh:mm. The name suggests a wheel widget, which this field is not; it is only the text of the selected time. Renaming it to timeView matches its use and sits well beside timeText.

This is a rename of a package-visible field, so I have to update every access, not just the declaration. SubmitTimeClickListener reads it. Other classes may also reach into the activity, and I still need to search the project for wheelView. The compiler will flag any I miss. No behaviour changes: the picker still starts hidden with View.GONE, and the same TextView goes to the picker. A test only needs to confirm that submitting still reads the picker's text.